The client screen code works but carries leftover clutter that makes it harder to read and maintain: redundant throwaway variables, a local view lookup that repeats an existing one, a misleading comment claiming a request queue is created when it is only reused, and an unclear placeholder variable name in the image download task. I want these spots tidied so the code says plainly what it does, while loading the client photo, encoding and uploading images behave exactly as they do now.

When a client is fetched, the response handler calls findViewById(R.id.imageViewCli) into a local ImageView, wraps it in a DownloadImageTask and executes it with the photo URL. The class probably already has an imageView field bound to that same view. If so, the local declaration shadows it for no gain, and I can pass the field straight into a new DownloadImageTask and execute it in one expression. Before I rely on that, I still need to check that the field exists, is assigned in onCreate before any fetch can run, and really points at imageViewCli rather than some other view.

The other spots are pure noise. The Base64 helper stores its result in encodedImage only to return it on the next line. uploadImage copies queue into requestQueue under a comment saying the queue is being created, which is false since the shared queue is only reused. I'll drop both aliases, return and add directly, and keep the still-accurate comment about adding the request. In doInBackground, mIcon11 tells the reader nothing, so I'll rename it to imagen to match the Spanish names used elsewhere. The try-with-resources block and the null return when decoding fails stay as they are.

None of this should change behaviour, so a test only has to confirm that. After a fetch, the client photo should still appear in the same view. An image upload should still place exactly one request on the shared queue. A broken photo URL should still leave the view untouched instead of crashing.